The "R" student list has a bug with caller labels. Once any entry lacks the localized caller field, every later student in that list shows the generic "Caller" value, even when it has its own localized one. Each student's label should depend only on that student's own data.

Inside the loop over tempObject, the code checks jo.isNull(Callname). When that is true, it overwrites Callname itself with "Caller". Callname is probably a field or variable that lives beyond one iteration, so the change sticks. Every following jo is then tested against "Caller" instead of the localized key. One entry missing the localized value ends localized labels for the rest of the list, and probably for later calls too if Callname is a field that is not reset. I want a per-entry choice: copy Callname into a local callField at the top of each iteration and fall back on that copy only. Callname itself is never mutated.

The same pattern exists in API_GetMStudent and API_GetFunLastUser, and I'm fixing them the same way. Edge case: an entry that lacks both keys still makes jo.getString throw, as before. A test should feed a list where the first entry lacks the localized field and the second has it, then check that the second name carries its own localized value.